The binding class for the seven-days steps info card looks up its views through an in-house ViewFinder helper, with IDs taken from R.ViewIds. The other view-binding classes rely on differently named helpers and ID sources that do not agree. All bindings should resolve views the standard AndroidX ViewBinding way, using ordinary R.id identifiers, so they are consistent and easier to maintain.

Today ViewSevenDaysStepsInfoBinding.bind takes btnStart, imgSteps and txtTitle from ViewIds (imported from R.ViewIds) and resolves each with ViewFinder.findChildView from a package called binding. Across the binding classes the helper comes from different packages (binding, viewfinder, views, y8) and goes by different method names (findChildView, find). Some classes even mix R.ViewIds with R.id. This is the inconsistency to remove. The AndroidX ViewBindings.findChildViewById does this same job, and the class already depends on androidx.viewbinding. So I'll use it with R.id constants rather than pick one of the in-house helpers as the standard. That means dropping the R.ViewIds import and replacing the ViewFinder import.

The missingId block stays the same: id is assigned just before each lookup, and the first null breaks out, so the thrown error still names the first missing view. A test should bind a layout missing each view in turn and check that the reported ID is the correct one. Whether R.ViewIds and the old helpers still have other users needs a look before they can be removed.